The services screen has tiles for previous-day blood collection and my stock, but tapping them does nothing. Those screens are reachable only through stray launcher entries, if at all. Each tile should open its screen for the stored hospital, so staff can reach those screens from inside the app.

ServicesActivity wires click listeners only for connect_bb and month_collect. The month_collect listener, OpenCollectionClickListener, always starts MonthlyBloodCollectionDetails and passes activity.storedId as the "hospitalcode" extra. The previous_day_collect and my_stock views have no listener, so tapping them does nothing. PreviousDayBloodCollection and MyStockActivity need the same hospitalcode hand-off. So I will let OpenCollectionClickListener take a target class. The old one-argument constructor keeps the monthly screen as its default. Then I wire both tiles in onCreate. This is better than writing two more near-copies of the listener, and the extra stays named the same everywhere.

The test should save a hospital in StockDatabaseHelper and build ServicesActivity. Clicking previous_day_collect must start PreviousDayBloodCollection with hospitalcode "6001", and the started activity has to come up under setup. Clicking my_stock must start MyStockActivity. The launcher test expects exactly three entries: the app itself, Add Blood Bank and Blood Request. Any other stray launcher entries probably have to come out of the manifest.